The singleton field in DeviceInfoService has an awkward, redundant name, INSTANCE_GETDEVICEINFOSERVICE, that repeats its accessor's name and reads oddly. Give it the conventional singleton name so the class is easier to read, with no change to how callers obtain the service.

DeviceInfoService holds one eagerly created instance in a private static final field named INSTANCE_GETDEVICEINFOSERVICE, and getDeviceInfoService() returns it. The name folds the accessor's name into the field, which is unclear and noisy. Plain INSTANCE is the usual idiom for a single-instance holder. Other methods in the class, such as getDeviceBatteryStatus and getOtherSharedToMeDevPermission, return Observable.error with an UnsupportedOperationException, and they stay exactly as they are.

I am renaming only the field and the one reference to it inside the accessor. The public getDeviceInfoService() keeps its name and signature. Because the field is private, no other file can refer to it, so nothing outside the class needs to change. I considered also renaming the accessor to something like getInstance(), but that would break callers for no gain. A test only needs to check that repeated calls to getDeviceInfoService() return the same non-null object.